On an object's storage page (for example 衣柜), the section of plans the family has already arranged lists its own work plans. Tapping the select button on one of those rows opens the add-work-plan screen, but only the plan's text comes across. The day it was set for and the people it was assigned to are lost, so the user has to pick them again. When an arranged plan is reused from this page, the add screen should open with its content, its date and its assignees already filled in, the same as the stored plan.

Right now the row's select button starts AddWorkplanAct with a `from_hand_id` and a WorkDetailModel in the `model` extra. The existing test only checks `getContent()` on that model. The fixture row in `work_plans` is very thin: family, hand, content and loop, with no owner, no day and no `to_user_ids`. So nothing checks that the date or the assignees survive. I want the page to hand over the whole plan as stored, not a content-only stub. Building a separate half-filled model for this page would just copy what the plan record already holds and lose fields again.

That means the fixtures have to look like real records. The work plan gets `user_id`, a relative `day` of 1 and `to_user_ids` of [2]. The notice gets `user_id`, empty `photos` and `remind_ids`, and a `create_time`. Probably the fake server now builds full rows from the store, so partial inserts would break loading. The sibling hand-target test needs the same filling-in, and there the plan uses an absolute `date` instead of a relative day. Both forms must still resolve. For the relative form, the date has to be worked out at run time, so the expected value is `LocalDate.now().plusDays(1)`, never a fixed string. Whatever maps `to_user_ids` to user objects with names still needs a look, so that user 2 comes back as 李阿姨 on the model.

The assertion should fix three things together in one comparison: content, `getDate()`, and the first entry of `getTo_user_obj()` by name. That way a failure shows every mismatched field at once. The `from_hand_id` check of 4 stays. The notice path opening SendAnnouncementAct stays as it is, apart from its fuller fixture. The loop labels already asserted on the page, such as 每2周重复, should keep showing with the richer rows.